The create-note fragment no longer compiles against the shared model and tracking code. The label helper for example tags is now a `label` property, not a `getLabel()` function. `TrackParams` now names its page field `pageType`. `AiGen` now names its page-origin field `pageFrom`. The fragment should use these names so the build passes again. The example-tap behaviour, the page-enter tracking event and the create request must all stay the same.

Right now the fragment imports `getLabel` and calls `data.getLabel()` when an example tag is tapped. It also builds `TrackParams` with `pageName` for the RedNoteCreate page-enter event, and it passes `page = XhsPage.CREATION.tag` when it constructs the `AiGen` for the stream preview. The sibling activities are being moved to the new names: `label`, `pageType`/`actionType`, and `produce`/`pageFrom` on `AiGen`. This fragment uses the old names, so it breaks. I'll switch the import to `label` and read it as a property. I'll rename the tracking argument to `pageType`, since traceId, sessionId and actionType already match. I'll rename the `AiGen` argument to `pageFrom`. Everything is passed by name, so only the names change. The values, the event id and the order of the calls stay the same.

I'm not adding compatibility aliases such as a `getLabel` wrapper or deprecated parameter names. The other call sites are moving to the new names together, and keeping two spellings would let them drift apart again. The rest of this file still needs a look for other old names: the adapter constructor, the layout-manager extensions and `launchXhsNoteStreamPreviewByCreate`. The main test is that the module compiles. After that, a check should confirm three things: tapping an example fills `etContentRequire` with that tag's label, the page-enter event still carries the RedNoteCreate tag as its page type, and the request built on submit carries the CREATION tag in `pageFrom`.